The binding classes set text through several project-specific adapter classes that live in different packages, such as BindingAdapters and TextBindingAdapter. This is inconsistent and adds maintenance burden. Text binding in UserProfileMsgSentBinding2 and its sibling binding classes should use the standard AndroidX data-binding text adapter instead.

Today UserProfileMsgSentBinding2 imports adapters.BindingAdapters and calls BindingAdapters.setText(this.nameText, ViewModelName) when the 0xd dirty-flag bits change. The sibling binding classes do the same job through a scattered set of helpers: app.adapters.BindingAdapters, app.bindingadapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, adapters.TextBindingAdapter and others. That means several copies of one job across several packages. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses for android:text. So I am switching to it rather than picking one of the project helpers to keep. It also probably skips the update when the text is unchanged, which a custom helper may or may not do.

In this file the change is only the import swap and the one call. The dirty-flag condition stays the same. I need to check that ViewModelName is a CharSequence or String. I also need to confirm that the old helper had no extra behaviour, such as special handling of null, before the project classes can go. The same change goes into the other binding classes, and in AvatarsTabBinding2 bindChecked becomes CompoundButtonBindingAdapter.setChecked. A test should confirm that nameText shows the view model's name after a binding pass, including when the name is null.